Several activities keep popup and dialog fields whose names carry stray numeric suffixes, such as popWindow8 in the privilege center screen, popWindow7 in the privilege details screen, and popWindow5 and loadingDialog28 in the word book screen. Local Bundle and Intent variables are named the same way. The numbers mean nothing, which makes the code harder to read and suggests there are several related instances when each class holds only one. The fields and locals should have plain, descriptive names. What the screens do must stay exactly the same.

In the privilege center activity, one CustomPopWindow field, popWindow8, holds whichever popup was built last. The field comment already says the WeChat popup and the certification popup share it. The WeChat popup method builds the popup into that field, disables touch on the popup's own window, installs a touch interceptor that returns false, and wires tv_confirm and iv_close to dismiss through the field. The confirm button then copies the displayed WeChat code to the clipboard. showRenZhengSuccessPop reuses the same field for its own popup and its own confirm listener. Nothing here needs a number: there is only one field, and the suffix hints at siblings that don't exist.

I'm giving the field a plain name, popWindow, and updating every reference in this class. I'm not splitting it into one field per popup. The code is built around sharing, and the comment documents that. Splitting would change how the listeners relate to the popup they close, and this task is only about readability. The listeners read the field rather than capturing a local, and I keep that unchanged. The same is done in the privilege details activity, including the doc comment there that names the field. In the word book activity, popWindow5 and loadingDialog28 get plain names, and the mBundle2/mIntent2 locals become bundle and intent. The extras keys "title", "id" and "wordDetailData" stay exactly as they are, because the receiving screens read them by those strings.

There are a few edge cases to check. In each class, the new plain name must not already be taken by another field, an inherited member of BaseMvcActivity, or a local in scope. If it were, the anonymous listeners could quietly bind to something else. That base class still needs a look to confirm it declares nothing called popWindow or loadingDialog. Comments that mention the old names also need updating so they don't point at identifiers that no longer exist. Other files in the project may have similar numbered names, and they are probably handled alongside these.

Behaviour should be identical, so a test only has to confirm that nothing moved. In the privilege center screen, opening the WeChat popup and pressing confirm should dismiss it and put the shown code on the clipboard. Close should dismiss it too. The certification success popup should dismiss on confirm. For the word book screen, starting it through start should still deliver the title and id, and tapping a row outside manage mode should still open the detail screen with the row data. A clean compile also shows that no reference to the old names is left behind.